The Glide module builds its OkHttp client by running a coroutine block through a dedicated `HttpClientBlock` class constructed with a null argument. That indirection is awkward and fragile from Java. The client should come straight from the existing async OkHttp builder, so image loading keeps using the shared, configured client.

Today `registerComponents` creates a `HttpClientBlock` with a null argument and passes it to `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It casts the result to `OkHttpClient` and registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. The block class is an opaque wrapper whose null constructor argument has no clear meaning. What the loader needs is simply the result of the suspend function `getOkHttpBuilderAsync` in `OkHttpBuilderAsyncKt`. My plan is a Java lambda typed as `Function2<CoroutineScope, Continuation<? super OkHttpClient>, Object>` that ignores the scope and forwards the continuation to that function.

Passing the continuation through directly keeps the suspend contract intact. A suspension marker goes back to `runBlocking`, which keeps waiting until the result arrives. The cast and the registry call stay as they are, and so does the surrounding try block. If no other code uses the wrapper class, it probably can be deleted, but I still need to check that. A test should confirm that Glide's `GlideUrl` loader is the OkHttp factory and that it is backed by the client this builder produces.